Three problems on the news detail screen with its video player and reviews. A posted comment containing characters such as "&", "=", "#", spaces or Chinese text arrives on the server mangled or cut short. Switching the video into full screen leaves it attached to the hidden inline container, so nothing visible plays. Switching back puts it into the full-screen container instead of the inline one. Pulling to refresh or loading more reviews with no network leaves the list's loading indicator spinning forever. Comments should arrive intact, the video should appear where the user expects in both modes, and an offline refresh should end.

The comment path builds the request by concatenating the raw text into the query after "&content=". Any "&" or "=" in the text is read as a new parameter, "#" ends the query, and non-ASCII characters are sent unescaped. I'll pass the text through URLEncoder.encode with "UTF-8" just before building the UrlModel. The UnsupportedEncodingException can't really happen for UTF-8, so I'll catch it, print the trace and fall back to the raw text rather than drop the comment. URLEncoder turns spaces into "+". That is standard form encoding, and the server probably decodes it, but it's worth confirming. Only the content is user input; id and uid stay as they are.

The full-screen toggle has its two addView targets swapped. The branch that clears relativeLayout, sets it GONE and shows mVideoDefinition adds videoLayout straight back into relativeLayout. The branch that makes relativeLayout VISIBLE and forces portrait adds it to fullScreen. Each branch already clears the views and sets visibility correctly, so swapping the two targets is enough. Rewriting the toggle isn't needed.

refreshReviews only sends the request when NetWorkUtil.isNetAvailable is true. Otherwise no message 11 ever reaches mHandler, so the spinner stops only through that path, and offline that path never runs. I'll add an else branch that calls mRecyclerView.refreshComplete(20), using the same page size as the request. Fragment_index gets the same offline fix. F_news and F_news_jing also roll p back when a request fails and move refreshComplete into a finally block. Whether p was already incremented before an offline load-more here still needs a look. Tests should check that a comment with "&" and Chinese text is stored verbatim, that toggling shows the video in the correct container each way, and that an offline refresh or load-more stops the indicator.